The map project list popup does not compile: its house list adapter exposes the row holder type, which is declared private, and that holder in turn exposes its trait adapter, also private. The types need enough visibility that the build passes, with no change in behaviour.

Kotlin rejects a declaration that exposes a type less visible than itself. In this file `HouseViewHolder` is a private inner class of the list adapter. The adapter probably uses it as its holder type argument or in a `convert`/`onCreateViewHolder` signature, which exposes the private-in-class type. Making the holder private elsewhere is not an option, because the adapter's own supertype needs it. So I drop `private` from `HouseViewHolder`. That holder has a property, `traitAdapter`, typed as `TraitAdapter`, which is private to `MapProjectListUpPop`. Once the holder is visible, that property leaks the private type too. I make `TraitAdapter` `internal` rather than fully public. The enclosing classes' effective visibility probably caps at internal, so this is the narrowest level that compiles without widening the module's API.

Runtime behaviour stays the same. Each holder still builds its trait list once in `init`, and `convert` still casts the item root to `TextView`. This fits a wider cleanup across the project that fixes type and naming errors. The check is a clean compile, plus a quick look that the popup's trait rows still render.